The home screen and several neighbouring screens build their spacers, text sizes and the node-applier check through helper calls with unclear names. Reading these files, nobody can tell that a call inserts vertical space, turns a number into an sp font size, or reports a wrong applier. This makes the screens hard to review and easy to break. The calls should read as the standard Compose spacer, sp conversion and invalid-applier report. The layout, spacing values, font sizes and error path must stay exactly as they are now, and the same cleanup should apply across the affected screens.

In HomeScreenKt, the column, the footer, the row and the banner box each start the same way. If `restartable.a_5` is not a `j0.d_2`, the code calls `b0_2.K()` and then `throw null`. Vertical gaps come from `a2.x_2.f(r1_2.i(modifierCompanion, N), restartable, 6)`, with N set to 16 twice, then 50, 30 and 90. The copyright and XGLabs lines pass their font sizes as `bc.b_2.v(12)` and `bc.b_2.v(16)` into `o3.b`. Nothing is broken at runtime. The problem is that `b0_2.K`, `x_2.f` and `bc.b_2.v` say nothing about what they do. Even the comment above the first guard has to name `b0_2.K()` and guess at its behaviour.

What these calls do, judging from where they sit, is the standard Compose trio. The guard reports an invalid applier. The modifier-plus-composer call inserts a Spacer of fixed height. The number-to-long conversion yields an sp TextUnit. So I want to call `ComposablesKt.invalidApplier()`, `SpacerKt.Spacer(...)` and `TextUnitKt.getSp(...)` directly and add the three imports. I could wrap the odd helpers in local, well-named private functions or just annotate them with comments, but that adds another layer without removing the opaque one. Calling the library's named entry points is shorter and matches how the rest of the file already uses `ComposeUiNode.Companion` and `Alignment.Companion` by name.

Equivalence needs care before I swap anything. I still need to confirm that `a2.x_2.f` really is the Spacer composable with the same parameter order (modifier, composer, changed flags). I also need to confirm that `bc.b_2.v` returns the same packed `long` that `getSp` does, since `o3.b` takes the font size as a raw long. The call arguments stay the same: the modifiers from `r1_2.i`, the flag `6` on every spacer, and `3072` with the trailing masks on the text calls. That way the composer's changed-bit bookkeeping is unaffected.

The guard is the subtle spot. The existing comment explains that `throw null` is kept so the method still ends with a NullPointerException if the reporting call ever returns. I keep `throw null` after `invalidApplier()` in all four places, including the banner's guard, which has an `else` branch, and I reword the comment to name the new call. The guard condition and the `restartable.r()` path that follows stay as they are.

The same helpers appear in other screens, so they should move together rather than leave a mix of names. That covers DirectChatScreenKt, ChatScreenKt, both MediaItemContent classes, which use `composer.w()` or the `a_5` field, and MediaTypeLabel's `fontSize`. Some of those call sites use the fully qualified `androidx.compose.ui.platform.b0_2.K()` or an unqualified `x_2.f`. Each file gets only the imports it actually needs. Once the last users are gone, I should check whether the old imports are now unused.

A test should pin down what must not move. I would render the home screen with a Compose UI test and check the spacer heights: 16 dp before and after the label, 50 dp before the footer, 30 dp before the copyright text, and 90 dp at the end. It should also check that the two text lines come out at 12 sp and 16 sp, and that composition completes without throwing under the normal applier. Similar checks on the direct chat screen would cover its spacings of 10, 35 and 20 and its 12 sp titles. The title weight there is assigned inside the first title call and reused by the second, so those two calls must stay in order.